The cluster segmentation needs more image operations than the small image helper class gives it today. That class can only show a processor in a window. There is nowhere to hold a candidate mask together with running counts of how many of its objects were tested against a shape, accepted or refused, with their area and an overlay. The basic binary operations are also missing. These are dilating, filling interior holes, running a user-supplied ImageJ macro or command on a region, and splitting touching objects so that each seed gives one object. Without these, candidate masks cannot be built and scored in one place.

Right now the image helper class holds almost nothing. Its only operation is a static `show` that wraps a processor in an `ImagePlus` and displays it. The cluster segmentation work needs a stateful candidate mask: a processor plus tallies `cTotal`, `cAccepted`, `cRefused`, an accumulated `cArea` and an `Overlay` of the tested objects. It also needs `resetCount` so the same candidate can be rescored. I will add a constructor taking the processor and a getter. The static helpers stay static, because they act on any processor, not just the candidate's.

For dilation I will use `RankFilters` with `MAX` at a given radius rather than repeated `ImageProcessor.dilate`. The rank filter gives a round structuring element of arbitrary radius in one pass. It also does not depend on the global binary options for which value counts as foreground. A radius of zero or less leaves the image untouched. `isBinary` only says yes for a `ByteProcessor` that reports itself binary, so float or short masks are refused instead of being misread.

Hole filling floods from every border pixel that holds the background value, using `FloodFiller` with a temporary marker. The marker is 127 unless foreground or background is 127, in which case it is 128, so it collides with neither unless the other one is 128. A second pass maps the marker back to background and turns every background pixel left unflooded into foreground, since those are enclosed. Callers pass foreground and background explicitly because masks here may be inverted.

`applyTreatment` lets the user hook an ImageJ step into the pipeline. A plain command name is wrapped in `run("...")`, and anything containing a parenthesis is taken as a full macro. It runs through `Interpreter.runBatchMacro` on a duplicate with the roi set, so the caller's processor is never changed. If the macro yields no image, I fall back to the copy's own processor.

The splitting step is the core of the change. I first label the connected seed components that lie inside the mask, with eight-neighbour connectivity. The seeds image is bounds-checked so it may be smaller than the mask, and seed pixels outside the mask are ignored. All labelled pixels go into one FIFO queue, and I grow them breadth-first through the mask. Every seed advances one ring per step, so each mask pixel goes to the seed nearest along the object. On the eight-neighbour grid that means chessboard distance, and ties fall to whichever seed's pixels sit earlier in the queue. I considered a Euclidean distance-map watershed, but a geodesic flood respects the object's own shape and needs no extra plugin. Mask pixels no seed reaches keep label 0 and stay whole. In the output, a labelled pixel is cleared when a four-neighbour carries a larger label, so only one side of each boundary is lost.

Elsewhere, `Range` probably gains an `isMax` test for an open upper bound, treating NaN or `Double.MAX_VALUE` as unbounded. The shape-testing code that fills the counters likely uses it, and that still needs a look. Tests should pin down the following. Two seeds in a dumbbell mask give two objects. A seedless blob survives unchanged. A border-touching ring keeps its outside clear while its enclosed hole fills. `dilate` with radius zero is a no-op. `applyTreatment` leaves its input unmodified.